When an MQTT message reports an elevator call (type 121) or an elevator fault (type 105), the app refreshes the call and fault lists. Today it scopes those lists by the client's company id instead of the use company the user is currently looking at. The refreshed lists should follow that same use company, so they match what the home screen shows.

In the MQTT handler in MainActivity, a type 121 message calls requestCallList and a type 105 message calls requestFaultList. Both pass mEVClient.getCompanyId() as the first argument. Across the project the list requests are moving to be scoped by the use company. HomeFragment's getFaultList, getCallList and the all/online/offline filter buttons now pass getUseCompanyId(). If this handler kept getCompanyId(), a push would reload the lists for a different company than the one the user picked. The badges and lists would then disagree with the home view.

The fix is to pass mEVClient.getUseCompanyId() in both calls. All other arguments stay as they are: the maintenance group id, the status byte 1, the user type and the paging values 1, 1, true. I'm not changing the fault-status check that follows. I still need to confirm that getUseCompanyId() returns a usable value, or null, before any use company is selected. The old id may have been a primitive, so the new one's type needs a look too. A test could deliver a 121 and a 105 payload and assert that the request carries the use company id.